The batch white/black list update has three robustness gaps. The send loop accepts any ACK, even one for a different packet. The list file reader stays open when a read error aborts the load. Date validation lets a zero month or day through. The update should confirm the right packet, release the file on failure, and reject impossible dates.

In the send loop, after `socket.receive(recvPacket)`, the code breaks out as soon as `isACK(recvData)` is true. It never checks which packet the ACK is for. A stale or duplicated ACK for an earlier block can make the sender think the current block arrived and move on. I'll compare `packet_no` against the block number carried big-endian in bytes 2 and 3 of the reply. Each byte is masked with 0xFF so signed bytes don't corrupt the value. A test should feed an ACK with the wrong block number and check that the loop does not accept it.

For the file load, `reader` is declared inside the try, so the IOException handler can't reach it, and the reader leaks when a read fails. I'll declare it before the try, set it to null, and close it in that catch if it isn't null, swallowing any close error. The return code stays `TFTP_UPDATE_CHECKSUM`. The date check only bounds values from above, so I'll also reject `month < 1` and `day < 1`. Tests should cover month 0 and day 0.